Playlist song-map writes in MusicDaoImpl go through a separate wrapper class, while PlaylistWrite holds a PlaylistSongEntity. The wrapper classes should line up with the rows the DAO actually writes, so insert, delete and update of a PlaylistSongMap go through PlaylistWrite.

PlaylistWrite is a Function1 block holding a kind, the MusicDaoImpl and a PlaylistSongEntity. Its constructor takes kind last. MusicDaoImpl's insertPlaylist, deletePlaylistEntry and deletePlaylist build a PlaylistSongMapWrite with kinds 0, 1 and 2 for a PlaylistSongMap. The same regrouping is happening for the other wrappers: ArtistWrite now carries a PlaylistUpsert and FormatWrite a LyricsEntity. I keep the existing shape and only change the field and constructor parameter type of PlaylistWrite to PlaylistSongMap. The DAO call sites then construct PlaylistWrite with the same kinds, and the SongDao comments name it.

The invoke body probably dispatches on kind and hands the playlist to DAO helpers. Those helpers still need a look to confirm they take a PlaylistSongMap. Anything else that still builds PlaylistWrite with a PlaylistSongEntity, or still refers to PlaylistSongMapWrite, also needs checking. A test should pin down that kinds 0, 1 and 2 each reach the intended DAO operation for a PlaylistSongMap. It should also check that the constructor still stores kind correctly even though it is passed last.